When the host activity goes to the background, a streamed audio track should pause, and the engine should be told so through an audio report that moves from playing to paused. This behaviour has no test today, so a regression where audio keeps playing (or the paused state is never reported) would go unnoticed.

AudioTest already drives the engine through EngineHarness with scripted protocol steps, for example the PCM stream test, but nothing checks what happens to a playing track across activity lifecycle changes. The scenario I want is this: open an ITEM_AUDIO item from an asset with a 250 ms report interval, resume it, wait for a report whose state byte reads PLAYING (2), then pause and stop the activity through engine.controller, and wait for a report showing PAUSED (3). I am writing the OPEN field layout into a comment because the batch encoding is hard to read. The harness needs three AUDIO_REPORT expectations, the last one with a longer 20000 timeout, so there is room for the report that follows the lifecycle change.

The regexes match the report hex up to the state byte. That prefix probably encodes the item id and related fields, and I still need to confirm it against the report format. Matching a fixed prefix keeps the test tied to this single item's state and not to timing. If the pause does not already happen on stop, the playback side will need a fix as well, but this test is the part I am pinning down now.